Saving a workbook to XLS fails or gives a bad file when one of the sheets has no cells. An empty sheet reports -1 as its first row, and the writer passes that value straight into the sheet's row bookkeeping. Empty sheets should be written as valid sheets that Excel/POI open with no rows, and that our own XLS loader reads back as empty.

In XlsWriter, both writeIndex and writeDimensions take the minimum row directly from getFirstRow on the sheet model. For an empty sheet that is -1. writeDimensions then records a negative first row in the DIMENSIONS record. writeIndex computes the row range as the clamped last row minus -1. From that range it derives the DBCELL count and the offset table. So the INDEX record disagrees with what is actually written for an empty sheet. I think the simplest fix is to clamp the first row to 0 in both places. An empty sheet is then described as rows 0 to 0, which gives one DBCELL slot, the same as a one-row sheet. The alternative is to skip INDEX and DBCELL for empty sheets. That would mean special-casing the cell-writing loop and the offset patching, and that is more code than the problem needs. I still need to check what maxRow is for an empty sheet, probably -1, and make sure the rest of writeDimensions handles it.

For the test, I'll add an empty third sheet to the existing round-trip test. POI should see it with zero physical rows, and our loader should return getLastRow of -1 for it. The BOUNDSHEET count becomes 3. The DBCELL count stays tied to the large sheet and sheet T, which confirms the empty sheet does not disturb the other sheets' layout.